In the booking flow's time sheet, tapping a time does not visibly mark it, and Set does not reliably put the tapped time on the booking. Sheets that hide the confirm button are documented as never reporting a choice at all. A tapped row should show as selected and Set should commit that row. Where the sheet has no confirm button, the tap itself should count as the choice. The simulator-room booking test should cover picking a time this way.

In ItemListSheet the row binder sets each row's item from ItemTextChecked and then attaches a click listener that only calls itemSelectCallback(index, item.text). It never touches the rows' selected flags, selectedItem or selectedIndex, and never refreshes the adapter. So the list does not show which time is chosen, and the confirm button probably has no recorded row to report. The class doc and the btnConfirm comment say the callback comes only from confirm, and that with an empty confirmText nothing is ever reported. That does not match the row click, which already reports every tap.

I will make the tap do the marking. It clears the previous selectedItem, sets the tapped item's selected flag, stores selectedItem and selectedIndex, and calls notifyDataSetChanged so the checked state redraws. It reports through itemSelectCallback only when confirmText is empty. Sheets with a confirm button keep their rule that nothing is reported until confirm, and nothing on dismiss. I need to check that the btnConfirm handler reads selectedIndex and selectedItem the way I expect. Then I will update the class doc and the btnConfirm comment to match.

In BookScreenRoomTest, the booking test currently only checks that the preselected first free time looks like an hour. I will click calendarView.contentLayout to open the sheet and find it under the tag "FSstartTime". Then I tap the row at adapter position 2 and press btnConfirm. The test asserts that fourthText equals getItems().get(2), which shows the tapped row, and not the default, reaches the booking. Next must still be enabled afterwards.